On the withdraw screen, tapping "withdraw now" with an empty amount still shows the loading dialog and sends the request, even though a "please enter an amount" toast appears. The dialog should appear only when a request goes out. Also, tapping "withdraw all" should never crash while placing the cursor.

In the out_now branch, showDialog() runs before any check. When the amount text is empty, the code shows the "请输入提现金额" toast but does not leave, so it goes on to read woinfo and call t.getOut with an empty amount. I'll add a return after that toast and move showDialog() to just before t.getOut. That way a blocked submit never leaves a spinner up. The "0.00" branch body also needs a look: if it returns after opening the dialog, moving the dialog later handles that case too.

In total_get_out, the cursor is placed with ammount.length(). That is the length of the source string, not of the text the field ends up holding. If the field changes the text on the way in, for example through a length filter, the selection could go past the end. If ammount is null, the call would probably throw. Using input_amount.length() ties the cursor to what the field really contains.

Tests should pin down three things. An empty submit makes no getOut call and opens no dialog. A valid amount opens the dialog and calls getOut. Tapping "withdraw all" puts the cursor at the end of the field's text.